A QR code shown in an ImageView with a centred logo should scan as reliably as the saved-file version, but today the logo can cover enough of the code that it no longer decodes. Logo-bearing codes shown on screen must decode to their original content.

In the encoding path I'm touching, `QRcodeUtils` builds a hints table that sets only the UTF-8 character set and then calls `QRCodeWriter.encode`. With no error-correction hint, ZXing falls back to its default level, probably the lowest. A logo pasted over the centre wipes out a block of modules, and at that level the damage is more than the code can recover. The file-saving path already has a readability test with a logo, but the ImageView path has no such check. I'm not shrinking the logo or skipping the logo area. Instead I'm requesting `ErrorCorrectionLevel.H` in the same hints table. That keeps the logo's size and look unchanged and gives the most redundancy. The cost is a denser symbol for the same content. I still need to check whether any other encode call builds its own hints and also needs the setting.

I'm widening the existing logo test rather than adding a separate one, because it already builds the red logo and the `read` helper. The new part creates an ImageView, lays it out at 280 by 280, and calls `createQRcodeImage(view, CONTENT, logo)`. It then takes the bitmap from the view's `BitmapDrawable`. The test should pin down two things: the centre pixel at 140,140 is exactly `Color.RED`, which proves the logo was drawn, and the bitmap still decodes to `CONTENT`. The test name changes to cover both outputs.